When a search is restarted or cancelled on the daily bar (soba) screen, delayed work from the previous search can still fire afterwards. A pending paging request or the initial date lookup then runs against a search that was reset, and old page data can reach the new result list. The list also keeps showing stale rows after its data is cleared. Cancelling or restarting a search should stop all pending work and show an empty list at once.

Right now `pagingRequest()` and the initial date-fetch path each build a fresh `new Handler(Looper.getMainLooper())` and call `postDelayed` on it. That leaves nothing I can hold on to for removing the runnables. `cancelRequest()` walks `requestArray` and cancels the in-flight `AsyncRequestOperation`s. Its comment says late replies are ignored because no page is registered. A runnable still waiting in the queue is a different case: it calls `requestGetDailyBarDataList()` or does the client-agent date lookup after the reset, so a new request gets registered and its reply is accepted. The fix is to keep one `requestHandler` field tied to the main looper and route both delayed posts through it. `cancelRequest()` then calls `removeCallbacksAndMessages(null)` before it cancels the operations. I prefer that to tracking each Runnable separately, since a single clear covers every delayed task this class schedules.

The reset path also clears `dataList` without telling `sobaAdapter`, so the ListView keeps drawing old rows until the next update. It can also hit adapter/data inconsistencies. I'll call `notifyDataSetChanged()` right after the clear. A test should cancel or restart while a paging delay is pending and check that no further page request goes out. It should also check that the adapter reports zero items right after the reset.